The search screen decides whether to restore its playing marker by reading the player's "operate mode", yet what it really means to ask is what the phone is currently playing. The player manager's names blur play mode and play content in the same way. Callers should ask about content under a name that says so, so that screens do not mix the two up.

Today the search activity registers its listeners and then reads `getPlayMode()`. If the mode is not `PlayControl.LAN`, it reads `getOperateMode()`, and when that returns 1 it calls `resultAdapter.setPlaying` based on whether `isPlaying()` returns 1. The comments in the detail screen treat content 1 as local music, so this check is really about content and not about an operate mode. Other screens have the same blur: they ask `getPlayingStatus()` about content, and the live detail screen calls `setPlayMode(LIVECOUNTRY)` to set content. I will switch the search screen to `getPhonePlayContent()` and reword its comment to match. I won't keep `getOperateMode()` with a better comment, because the name itself is what misleads readers.

The other screens also need their callers renamed to `getPlayContent` and `setPlayContent`. Other callers of the old names probably exist too, and I still need to check them. I have not confirmed that `getPhonePlayContent()` returns exactly what `getOperateMode()` returned, so I need to look at that. The LAN guard stays as it is. A test should pin down three cases. In phone mode with content 1, the marker follows `isPlaying()`. With any other content, no marker is restored. In LAN mode, no marker is restored at all.